When the saved shortcut list is loaded from the settings database, a row with no intent or with an embedded icon picks up the previous row's intent, package name or icon resource. Shortcuts then open the wrong target or show the wrong icon. Each row should load only its own values.

In SettingDB, the loader walks the shortcut cursor with a do/while loop. mIntent, mResPackageName and mIconRes are declared once before the loop and set only on some paths, probably only when the row has an intent string or an icon resource. Nothing clears them between rows, so a row that lacks those fields keeps the last values assigned. A comment above the declarations already notes this leak. Title, cellX and item type are read fresh for every row, so they are not affected.

I could move the declarations inside the loop. Clearing the three variables to null at the top of each iteration is the smaller change, though, and it leaves the declarations where the surrounding code expects them. The outdated comment goes, and a short one goes inside the loop. Code that uses these values later probably already copes with null, because the first row starts as null today. That still needs a look. A test should load a row with an intent and icon resource, then a row with neither, and check that the second shortcut has a null intent, package and icon resource.